The text helpers in the leservice util package have names that no longer describe what they do. The ones that insert a mention into the input box talk about "persons", but they take a ChoiceBean, which stands for any selected choice and not only a person. The emoji helpers' names don't clearly say which one turns emoji markup into plain text and which one fills the input with rendered emoji. Please give these helpers clearer, consistent names and update every caller, including the IM fragment. Behaviour must not change: mentions, emoji rendering and copied text should work exactly as they do now.

Right now the IM base fragment imports five helpers from the util package, and four of them are the ones described below. In setEditTextContent, setEmojiContent fills mEtInput with emoji-rendered text, and then the soft keyboard is shown after a delay. In onAvatarLongClick, and in onAtFriendEvent when the uid is not "gif_uid", insertAtPerson puts one ChoiceBean into the input. In onPersonClickEvent, when the flag matches CHOOSE_FRIEND_FLAG_VALUE, insertAtPersons inserts a list of them. The copy path calls emojiToText on each type-1 message's text before adding it to the builder.

The trouble is only the names. Each "at person" helper takes a ChoiceBean, so its name points to one kind of target, while its signature talks about a general choice. "emojiToText" and "setEmojiContent" also read like two halves of a pair without showing which way each one converts. I'll rename them to insertChoice, insertChoices, toPlainEmojiText and setEmojiText. That way the insert helpers follow the type they take, and the emoji helpers say plainly that one produces plain text and the other sets rendered text on the field.

I'm doing a straight rename and not leaving the old names in place as deprecated aliases. The helpers belong to this module, so every caller can be updated together, and keeping both sets of names would just keep the confusion alive. The signatures stay as they are, meaning the same context, ChoiceBean or list, and the extra boolean argument in onAtFriendEvent. Then each call site changes only in the name it calls. I also won't touch the "gif_uid" check or the "\n\n" joining between copied messages. They sit next to the renamed calls, but they have nothing to do with naming.

Beyond this fragment, the helpers' own definitions get renamed, probably in a single util file. Every other caller in the project needs the same update, and I'll look for them by searching the old names. I also need to check whether anything calls these names through reflection or refers to them in strings, though that seems unlikely for Kotlin extensions. The imports here are updated to match. Once the rename is done, none of the old names should remain anywhere in the project.

Since behaviour shouldn't change, the tests should hold the existing outputs steady under the new names. Converting a string that has emoji markup with toPlainEmojiText should give the same plain text emojiToText gave before. setEmojiText on an EditText should produce the same spans as before. insertChoice and insertChoices should put the same mention text and spans into the field, including with a list of several choices. A compile across the module will catch any caller I missed.